The phone number flag in the field exchange registration steps view model is named as if it reports an empty number. It actually reports that validation passed. The name misleads anyone binding to it or reading it, so it should be renamed to say what it means.

At the end of validation, the view model sets `errorMessage` from the resolved error string. It then sets `phoneNumberEmpty` to `errorString.isEmpty()`. So the flag is true when no error came back, which means the number passed every check, not that the number is empty. The existing comment admits this mismatch instead of fixing it. Anyone wiring the flag to something like a continue button, or checking it in a test, could easily read it backwards.

I'll rename the property to `phoneNumberValid`. I'll keep its semantics and its false initial value exactly as they are, and change the comment to describe validity. Flipping the value to fit the old name would break its current consumers, so a rename is the safer route. Every reference needs updating, probably including data-binding layout expressions and tests. Those still need a search because the build may not catch stale binding names. A test should pin down two things: the flag is true when the error string is empty, and false when any check produces a message.